The user info screen for external users has two problems. On Android 13 and newer, the receiver that refreshes the photo after "action.photo.path" is registered without stating whether it is exported, which newer platform targets reject or warn about. Separately, the screen crashes when the company's full address is missing. Both should be fixed so the screen opens and refreshes reliably on all supported Android versions.

Right now the activity builds an IntentFilter for "action.photo.path" and calls registerReceiver with only the receiver and the filter. From TIRAMISU on, the platform expects an explicit exported flag for context-registered receivers. The photo-path broadcast is probably sent from inside this app, so the receiver does not need to be visible to other apps, and RECEIVER_NOT_EXPORTED fits. I'll guard on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call for older releases, where the RECEIVER_NOT_EXPORTED flag is missing. That means importing android.os.Build. I should still check that whoever sends this broadcast does it from within the app. If it comes from outside, RECEIVER_NOT_EXPORTED would quietly block it.

The crash is in the code that fills in the address items. It calls model.getCorporationFullAddr().replace("-", "") with no null check, so a model without a full address throws a NullPointerException. I'll read the value into a local variable, show an empty string when it is null, and otherwise strip the dashes as before. getCorporationDetailAddr is passed straight to setContentText with no method call on it, so it doesn't have this problem. A test should load a model with a null full address and assert that the item shows empty text. A second test should confirm that "A-B-C" is still shown as "ABC".